The task runner is hard to read and review because the types it touches go by short, meaningless names such as m1_2, c1_2, h_2, x6.c_2, x6.a_2 and wb.i_2. Worse, two unrelated types share the short name c1_2 in different packages (x and z). A reader cannot tell what each branch works on without chasing every type. The wanted outcome is that these types carry names describing their role, used the same way across the project, with no change in behaviour.

In the task runner, kind 13 casts its payload to x.m1_2, looks up a value through u2.k.h with the key x.c1_2.a, and casts the result to x.h_2. It stores that in node.I and, only when it is non-null, builds node.J from its a, b, c and d fields; otherwise J is null. The WorkManager branch calls x6.a_2.b on SDK 34 and above to cancel everything. It then hands a possibly null JobScheduler straight to x6.c_2.c and cancels each returned job by id through x6.c_2.b, skipping this when the list is null. The fallback branch casts to wb.i_2 and returns a z.c1_2. The logic itself is fine; the names hide what it does, and x.c1_2 against z.c1_2 invites mistakes.

I want to rename the types themselves to role-describing names, such as ScrollingContainerNode, OverscrollKt, AndroidEdgeEffectOverscrollFactory, SystemJobScheduler, JobSchedulerExtKt, BufferedChannel and MouseWheelScrollDelta. Import aliases or comments in this one file would leave every other caller with the old names. Other files already refer to the same types, such as z.MouseWheelScrollDelta, xb.CoroutinesFlowCollector and the navigation types, so each declaration and every reference across the project has to change together. Names I am not confident about, such as xc.d_2, y_2, u2.k, wb.l and w9.c_2, I leave alone for now rather than guess.

Control flow must not move. The null JobScheduler still goes to c unchanged, the SDK check keeps the same bound, and J stays null exactly when I is null. The main check is that the project compiles with no stale reference left. A test should confirm that kind 13 still sets I and J as before for both a found and a missing value, and that the fallback branch still returns the same mouse-wheel delta object.